The parse and composeRequestBody methods on PayWithCardMutation are declared as plain public functions rather than as implementations of the operation contract. Code that holds the mutation only as a general operation cannot reach them, and the compiler does not check that their signatures still match the contract. These methods should be the operation interface's own parse and composeRequestBody overloads. Callers need to use the mutation generically like the other queries and mutations, and behaviour must not change.

PayWithCardMutation already overrides responseFieldMapper, but its four parse overloads are declared as ordinary public functions. They take a BufferedSource or a ByteString, with or without ScalarTypeAdapters. Its two composeRequestBody overloads are declared the same way. Each parse overload delegates to ResponseParser.parse or to a sibling overload, and the two-argument ByteString overload copies the ByteString into a new Buffer first. Both composeRequestBody overloads call RequestBodyComposer.compose with autoPersistQueries false and the full query document. Because none of these is an override, a caller typed against the operation interface cannot use them, and nothing ties them to the interface's signatures. If the interface now declares these members, a same-signature function without the override modifier will not compile.

The fix is to mark all six as override and leave their bodies unchanged. The class already has explicit overloads with and without ScalarTypeAdapters. That means I don't need the split other operations need when they drop @JvmOverloads with default arguments, where the interface probably declares each arity separately. Kotlin also rejects default values on overriding functions, so splitting into explicit overloads is the right shape where defaults exist. I'm keeping the no-argument composeRequestBody with ScalarTypeAdapters.DEFAULT as it is.

The same edit is going into the sibling operations, such as GetNetBankingConfigQuery and DMChatCardDataQuery. Any operation class I miss will probably stop compiling, so I should sweep for the rest. A test should call parse and composeRequestBody through an operation-typed reference and check the results match direct calls. It should also check that the ByteString overloads leave the caller's input untouched.